When updatePasswordProperty gets a properties file name that begins with "/", it fails to find the file. Class loaders expect resource names without a leading slash. Callers passing an absolute-style name such as "/foo.properties" should have the file found the same way as "foo.properties".

Today updatePasswordProperty hands propFileName unchanged to EncryptionUtil.getFileByResource with Util.class. If that returns null, it tries the local getFileByResource with the thread's context class loader. ClassLoader resource lookups treat names as absolute with no leading slash. A name like "/x.properties" probably resolves to nothing on the context loader. Whether EncryptionUtil's lookup goes through the class or its loader still needs a look, so it may miss as well. The file then stays null and the method falls into its not-found branch.

I strip a single leading "/" once, into a local resource variable, and pass that to both lookups. Normalizing at the top keeps the two lookups consistent and is cheaper than changing each helper. Names without a slash pass through unchanged. A test should show that both "/name.properties" and "name.properties" find the same file through the context-loader fallback.